In the added-attendance-people screen, tapping confirm more than once sends a user ID string that still holds the IDs from earlier taps, so they pile up and repeat. Each confirm should send only the currently unchecked users' IDs, exactly once each.

Right now userIds is only ever written by appendUserId, and that only appends. The confirm handler loops over unselectedUserIds and appends each ID followed by a comma. Nothing ever empties userIds first. The first tap with IDs 7 and 9 gives "7,9,". A second tap in the same activity gives "7,9,7,9,", and every later tap grows the string the same way. The fix I'm going with is to set userIds back to an empty string right before that loop. I'm not building it in a local variable, because other parts of the class probably read the field after the loop, and that would mean changing those readers, which still needs a look.

The trailing comma stays, since a non-empty result always ends with one. If nothing is unchecked, the result is an empty string on every tap. I'll also update the field's doc comment so it says the field is emptied on each confirm tap. A test should tap confirm twice with the same unchecked IDs and expect "7,9," both times. It should also change the selection between taps and check that IDs from the first tap do not carry over.